The settings screen's database section calls the binder's showError and showDbInfo with parameter names that no longer match the binder's reworked signatures. The call sites should use the new, more descriptive names, so the screen builds again and the retry and update actions keep working.

In SettingsFragment the error branch calls databaseViewBinder.showError with errorMessage and a lambda named clickListener that triggers databaseViewModel.checkUpdateTime(). The success branch calls showDbInfo with dbUpToDate taken from viewState.isDatabaseUpToDate, plus a clickListener that calls onUpdateDatabaseClicked(). The binder side is being reshaped. The click handling moves into small function-object classes: one wraps an onErrorClick lambda, the other wraps a startTaskService lambda, each as a (View) -> Unit. The binder parameters are probably renamed to match, so the fragment's named arguments would no longer compile.

I keep the named-argument style and only rename to onErrorClick, isActual and startTaskService. The lambdas and the values passed stay exactly as they are. I should still check that the binder's showError and showDbInfo really declare these names, and that no other caller still uses the old ones. A test should pin down that clicking the error view calls checkUpdateTime and that clicking the update control calls onUpdateDatabaseClicked.